Uploading a file to OneDrive fails silently. If the upload cannot start, or fails partway, the user gets no message at all. If the request that begins the upload throws, the local file's input stream is also left open. Users should be told when an upload fails, with the error's message, so they know the file did not arrive. The file handle should also be released in every failure path, not only when the upload runs to completion or reports an error.

Right now `uploadFile` opens a `FileInputStream` and relies only on the `IProgressCallback` to close it. The comment there says so. That covers an upload that starts and then succeeds or fails. But the chained call, `getItemWithPath(rpath)…getCreateSession(...).buildRequest().post()…createUploadProvider(...).upload(...)`, can throw before any callback is wired up. In that case nothing closes the stream. Meanwhile the caller in the background method wraps `uploadFile` in a catch that does nothing. The failure callback closes the stream and has an empty `NameAlreadyExists` branch, but shows nothing. So every error is invisible to the user.

I'll put the upload chain in a try that catches `IOException` and `RuntimeException`. It closes `input` and rethrows, so the caller still sees the failure. I'm rethrowing rather than swallowing here because the caller is the natural place to report a synchronous failure. Two multi-catch types are enough because `uploadFile` presumably already declares `IOException`, and I'd keep its signature as is. That still needs a check.

For reporting, the failure callback will call `YandexDriveUtils2.showToast(context, error.getLocalizedMessage())`. The caller's catch will do the same with the exception's message. I'm reusing that existing helper rather than adding a OneDrive-specific one, though the helper's name is unclear for this class. One edge case is that `getLocalizedMessage()` may be null, so I should check how `showToast` handles null text. I also need to confirm that showing a toast from the callback thread and from the background task is allowed, or that the helper posts to the main thread.

A test should force the create-session request to throw and check two things: the stream is closed and a toast is shown. A second test should fail the upload through the callback and check for a single close and a toast carrying the error's message.